The scan confirmation screen, like other transaction screens, relies on a shared key-value store and a shared page navigator whose names give no hint of what they do. Worse, storing a value is called "read" and fetching one is called "write", so the code reads backwards. That makes the scan hand-off between pages, such as front and back images and back-navigation, hard to follow and easy to break. I want these calls to read plainly as "put", "get" and "navigate", with identical behaviour: the same keys, routes, parameters and intent flags.

In the confirm screen, `onBackPressed` puts the front bitmap back under "DOCUMENT_SCAN_FRONT_IMAGE_BUNDLE_KEY" by calling `setExitTransition.read(key, value)`. The setup path pulls both images out with `setExitTransition.write(key)`, so the names of the store and fetch calls are swapped. Navigation works the same way. A `setAlignmentMode` is built around a `WeakReference` to the activity, and its `write(route, params, flag)` is called with routes like "cs//scan/confirm/ok" after a successful upload, or "cs//transactionsubhubview" from the button that returns to the hub. None of these names say what the object or method does. That is why the comments around them have to explain the behaviour.

I could wrap the old classes in thin adapters, but callers would keep importing the unclear names and the confusion would stay. Instead I give the store its own type in app.core with `put` and `get`, and the navigator its own type with a method named `launchServiceOrNavigate`. Callers then import these from app.core and drop the `o.setExitTransition` and `o.setAlignmentMode` imports. The other imports from `o.`, such as `setCallbackParameters`, `setClickTimeServerInSeconds` and `setNavigationIcon`, still serve other code in this screen, so they stay.

One detail needs care. On the navigator, the intent-flag field is also named `write`, and the hub button sets it to `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` before navigating. I am keeping that field name for now, because renaming it would reach every caller that sets flags. Only the navigation method gets the new name, and the flag still has to be set before the call. The setup path has its own edge: the passport path stores only the front image, so `get` on the back key can probably return null, and the adapter must still accept that exactly as it does today. The back-press hand-off must also keep writing to the same front key, because the information page looks for it there.

This touches more than one screen. The information page does the front/back key copying and reopens itself with an advanced `currentIndex`. The mailbox settings and activation pages store "CALLER_PAGE_NAME" and open "cs//instant/emailAddress/new". Other call sites in the project probably need the same treatment, and each one still needs a look. Some of them call other navigator methods, such as `RemoteActionCompatParcelizer`, and those keep working on the new type unchanged. Where a nearby interface is equally unclear, as in `ServiceLauncher`'s item receiver, renaming it to a success callback with `onSuccess` in the same pass keeps things consistent.

Since this is meant to be a pure rename, tests should pin down behaviour rather than structure. A value put under a key must come back from `get` with the same key. Pressing back on confirm must leave the front image stored under the front key. Confirm must show both images for a two-sided document and only the front image for a passport. Navigation must go to the same route strings with the same parameters, and the hub button must still launch with CLEAR_TOP and SINGLE_TOP.